Some local variable names in the error-reporting code of InstanceBase are misleading or add nothing. The branch that attaches the backup file to an error report names its compressed copy as if it were the log file. The log-path helper stores its result in a temporary only to return it. This makes the reporting code harder to read and easy to misedit. The names should match what they hold, and behaviour must not change.

In the reportError path, the branch that handles the backup file prints "Error report includes file:", wraps backupFile in fileToBeZipped, then gzips it through getZippedFile with ".gz". It stores the result in zippedLogFile, marks it deleteOnExit, reads its bytes and attaches them as "<name>.bak.gz". The name zippedLogFile is probably copied from the log-file branch nearby. It suggests the log is being handled when it is really the backup. I'll rename it to zippedBackupFile within that block only. The attachment name, the MIME type and the deleteOnExit call stay as they are.

The method that derives the log path computes a ternary into logPath and returns it on the next line. I'll return the ternary directly. The condition, an endsWith check on s_AppName plus ".jar", and the empty-string fallback stay exactly as they are. The comment above it already explains the mapping. Other files are getting similar rename-only cleanups, so no callers or signatures change. There is no new behaviour to test. A build, plus any existing test of the report's attachments, should confirm the output is the same.